When a group admin opens an activity invitation and refuses it (拒绝, then 确定), the app opens the evaluation rules screen for that activity, as if the group had joined. A group that refused has nothing to set up, so this screen is wrong and confusing. The refusal itself is recorded correctly on the server. After a refusal the admin should stay where they are and see a short confirmation that the invitation was declined (已拒绝). Accepting an invitation should still lead straight to the rules screen. A test should cover the refusal path from the admin's side.

In ActivityDetailFragment, doActInviteOfGroup(deal) sends the chosen group state. It sends JOIN from bt1's review confirm and REFUSE from bt2. When "1" ends with the reply's state, it always starts EvaRulesUI with the activity id. The method never checks which deal it sent. So a successful refusal looks the same as a successful join, and the admin is pushed into the rules screen. The "2" branch (a judge has already rated) and the final fallback are unrelated to this and stay as they are.

The smallest correct fix is to make the "1" branch depend on the deal. If state "1" comes back for JOIN, open the rules screen as now. If state "1" comes back for any other deal, which in practice is REFUSE, stay put and show ToastUtils.show("已拒绝"). The deal has to be captured inside the anonymous response handler, so the parameter becomes final.

I could instead split the method into one for joining and one for refusing, or move the navigation into the bt1 and bt2 click handlers. Both would duplicate the request setup for a difference that only shows up in the success branch. Keeping one method and branching on deal there is less change. It also keeps the javadoc in one place, and I update that comment to say what each reply now does.

On edge cases, I compare with "JOIN".equals(deal) so that only the join path navigates. Anything else with a "1" reply gets the 已拒绝 toast, which matches the two callers. I leave the existing "1".endsWith(state) style alone and don't tighten it here. The "2" and error branches keep running for both deals.

The test goes in EvaActivityRulesTest, and the class comment gains a mention of the new rule. It builds a contest with EvaActivityJobsTest.Contest and assigns the contest's group to a slot through activity/evaluate/setGroup. Then it acts as the group's admin. It opens the evaluate page via EvaluationJobsTest helpers and goes to the group's manage menu, which starts EvaGroupReviewUI. It waits for the invitation row in that screen's pager fragment, clicks it, and builds the ActivityDetailUI that was started. After the detail loads, it clicks bt2 and confirms the "提示" dialog.

The test should pin down three things. First, the slot's state on the backend is REFUSE. Second, no further activity was started, meaning the application's next started activity is null. EvaRulesUI is precisely what must not appear, so this is the key check. Third, the latest toast reads 已拒绝. The test needs some new imports: Robolectric, RuntimeEnvironment, shadowOf, ShadowToast, assertNull, and the EvaGroupReviewUI and EvaluateFragment types. Because the looper is paused, I use TestEnv.idleUntilAnswered after loading the detail and after confirming, so the HTTP callbacks run before the assertions.